The GxRenderer constructor takes its options and format arguments as plain Object, so callers can pass anything and the signature hides what is actually expected. It should state the real types it accepts, so that wrong arguments are rejected at compile time and readers can see what belongs in those slots.

Right now the constructor declares options and format as Object. A comment explains that they are the start's OptionHandler and FormatUtil, static hubs that need no slot, so the constructor does not store them. Because they are typed as Object, the compiler accepts any value there, and the real contract lives only in a comment. I want the types in the signature itself: OptionHandler from app.option and FormatUtil from the format package, with imports for both. The parameters stay unstored, the assignments for width, height and the rest do not change, and I shorten the comment to just say they are static hubs.

Callers that pass something other than these types will now fail to compile, so I still need to check every call site of GxRenderer. A null argument still compiles. There is no runtime behaviour to test. A successful build that reaches the renderer's construction site is the useful check.